Several parameter and local names in the contacts-lists screen mislead readers. The search-plate id is called a "mag" id, the new-list flag is called newContact, and the transaction-end flag has a misspelled, unclear name. Rename them so each name says what the value means. Behaviour must not change, so later readers are not misled about what these values do.

In ContactsListsFragment the try block that removes the search underline stores the id of R.id.search_plate in searchMagId, which suggests the magnifier icon, not the plate. The one-argument showDialog takes newContact, but it only forwards to showDialog(isNewList, position, listName), and its own comment says the call is for a new list. onTransactionEnd takes opqueJob and passes it straight into the ContactEvent it posts. These are naming problems only, so I'll do pure renames: searchPlateId, isNewList (matching the three-argument overload) and isQueued. I won't restructure the search-plate lookup, even though looking up the id and then finding the view again is redundant. That would mix a behaviour change into a cleanup.

onTransactionEnd(boolean) is declared in ContactsListsContract, and its javadoc mentions the parameter name, so the interface and its comment need the same rename to stay consistent. Similar unclear names in the send-voice, send-SMS and inbound-rule screens get the same treatment. Parameter renames don't affect callers, but other implementers of the contract probably need a look. A build plus existing tests should pass unchanged. No new test is needed beyond checking that the dialog and event flags still flow through.